For Unibanco boletos, the nosso número read from the typed line by lerCodigoBarras_409 is wrong. It includes two extra leading digits, indices 13 and 14, before the real value. It should start at index 15 so that payments can be matched to the right boleto.

Right now lerCodigoBarras_409 builds nossoNumero from codBarras.substring(13, 20) joined with substring(21, 31). That skips index 20, which is the check digit closing the second field. The trouble is the start. Indices 13 and 14 belong to the earlier part of the field layout and are not part of the nosso número, so every value read carries two extra leading digits. I'll move the start to 15 and keep the skip of index 20 and the 21–31 tail as they are. I'll also fix the comment so it no longer says 13. The due factor and value parsing farther down stay untouched.

Santander's reader is getting a similar fix in the same round, with per-layout index choices, so I'm checking that I don't copy its logic here. This bank needs only the single offset fix. A test should feed a known 47-digit Unibanco typed line and check that the result is exactly five digits from 15–19 plus ten from 21–30, fifteen in total. It should also check that index 20 is left out.